The equals methods in BackupData and in several other value classes compare their reference fields through a helper, I5.j_2.a, and some classes call an I5.Intrinsics.a. These names say nothing about what the call does, so every reader has to look up the helper to learn whether it tolerates nulls. Related code also uses t5.k_2 where a plain triple is meant. I want these comparisons and null checks expressed through the standard Kotlin runtime intrinsics. Equality results must stay the same for every field, null fields included, and the code should read plainly at the call site.

In BackupData, equals returns early when the other object is not a BackupData. It then compares thirteen reference fields one after another through I5.j_2.a: snapshotVersion, requestId, fullSnapshot, counts, workTypes, workDetails, shiftWorks, alarmClockList, notes, projects, shiftConfigs, monthNotes and attachments. It returns false on the first field that differs. Every field starts null, so each comparison has to treat two nulls as equal and must not throw on a null. Nothing in the helper's name tells a reader this. The same helper appears in the imagecache2 classes, WorkTypeData, UserRewardVo, InputArgs, EventLog and HolidayEntity. Alarm2 also uses I5.Intrinsics.a, and HolidayEntity calls I5.j_2.e as a not-null parameter check.

I plan to switch every call to kotlin.jvm.internal.Intrinsics. The j_2.a calls become areEqual, and j_2.e becomes checkNotNullParameter with the same argument names, such as "dateLong". I considered keeping a small local null-safe helper, or using java.util.Objects.equals. The project is Kotlin-based, though, and its runtime already ships areEqual. Using it keeps this code consistent with what the rest of the Kotlin code calls, and it keeps the original null semantics. In AddAlarmClockVo, the ringtone and wallpaper fields typed as t5.k_2 should become kotlin.Triple, because a plain triple is what they hold.

Edge cases: areEqual treats null == null as true and null against a non-null value as false, and otherwise delegates to equals. The field order and the early returns stay the same, so hashCode, which I leave untouched, still agrees with equals. InputArgs still calls title.equals directly, so a null title still throws. I only replace the defValue comparison.

Each file needs the new import. Where a class imported I5.j_2 directly, that import goes away. The further files not covered here probably still reference I5.j_2 or t5.k_2 and need the same treatment, so I need to search the whole project. Tests should build two BackupData instances that are all-null and confirm they are equal. They should then set a single field on only one instance and confirm the two are not equal. The same all-null and single-difference pattern should be checked on HolidayEntity, CacheKey and AddAlarmClockVo.